The location-permission condition no longer builds because the `AccessState` values it compares against must now be reached through their `INSTANCE` singletons. The mapping from authorization-status strings to access states needs to compile and behave as before, so location conditions keep evaluating.

Right now the condition maps `authorizationStatus` through a `when` and compares the result to `currentAuthorizationStatus`. "always" maps to `AccessState.Denied`, "denied" to `AccessState.Granted`, anything unrecognised to `AccessState.Dismissed`. "whenInUse" returns early, true when the current state is `Pending` or `Denied`. All of these are bare type references, but the states are now reached as `AccessState.X.INSTANCE`, so those expressions no longer resolve. The fix is to switch every reference to the `INSTANCE` form, including the two in the whenInUse branch. I don't want to turn the `==` checks into `is` checks, because that would change the comparison semantics instead of just fixing the reference. The always/denied pairing and the whenInUse branch look odd to me, and they deserve their own review. I'll leave them unchanged here, since this fix is only about how the states are referenced.

The flow class now calls `data.matchesStatus(value)` instead of `check`. I still need to confirm that the method in this file carries that name. `AccessState.INSTANCE` usages elsewhere also need a look. Tests should check each string against each state: "always" only against `Denied.INSTANCE`, "denied" only against `Granted.INSTANCE`, and "whenInUse" true for `Pending` and `Denied` but false otherwise. An unknown string should match only `Dismissed.INSTANCE`.